The import/export database screen has code that is hard to read. The permission-result callback uses meaningless parameter names (i, strArr, iArr), and the restore call casts the file name to String when that cast appears unnecessary. Make this code clearer to maintain without changing how restore or the permission toast behave.

The restore branch checkpoints the WAL with PRAGMA wal_checkpoint(TRUNCATE) and then calls FileUtils.restoreData with the activity and a (String) cast of filename. That cast suggests filename is something other than a String. It is probably already declared as String, so the cast adds nothing and only misleads. I drop it. If filename turns out not to be a String, the compiler will catch it, so I need to confirm its declaration compiles cleanly afterwards.

In onRequestPermissionsResult the parameters are named i, strArr and iArr. That forces a reader to map them back onto the platform signature while reading the check for request code 123 and the grant sum. I rename them to the standard requestCode, permissions and grantResults and use those names throughout. The super call, the condition and the "Permission Granted..." toast keep exactly the same logic. Nothing else in the file refers to these locals, so no other edits follow. A test only needs to confirm that behaviour is unchanged: granting both permissions for code 123 still shows the toast, and a restore still returns the same message.